The shop selector screen is out of step with the rest of the app. It still relies on an older set of base classes, helpers, list adapter and preference and location types, so it no longer fits the app's current modules, and it cannot be reached and used as intended.

It should work again on the current foundations. After sign-in and choosing a city, it lists that city's shops. Tapping a row makes that shop the current one and returns the user to the previous screen. The row's icon opens the shop's details. The toolbar title and the location-permission dialog behave as before.

The fragment extends an untyped `BaseFragment` and overrides a `layoutId` property. It reaches its view model through a `baseViewModel` cast, and it checks `isViewRestored`. Its helpers come from the older `app.client.core.base`, `common`, `data`, `presentation` and `system` packages: `currentDestination(fragment)`, `getTitleString()`, `viewScope`, `toolbarContent`, the old shops adapter with `shopClickListener` and `selectShopClickListener`, and the old loading-state footer. After a shop is selected it calls `k()` on the nav controller. That name is unclear, but what the screen needs at that point is plainly to go back. So the fix is to move the screen onto the app's current foundations, not to keep a parallel set of old types alive for this one screen.

I switch to the generic `BaseFragment<ShopSelectorFragmentBinding, ShopSelectorFragmentVM>`. That means implementing `getLayoutId()` as a function, taking a typed binding in `createViewModel`, and dropping the hand-written `viewModel` cast. The base class probably exposes a typed view model with the same name, so `viewModel?.selectShop(...)` keeps working, but I need to confirm that. The leftover `binding as ShopSelectorFragmentBinding` inside `createViewModel` becomes redundant but harmless. The restore check becomes `isRestored`, the title is read as `currentDestination?.title`, and after selection I call `popBackStack()`.

Several new names have different spellings: `viewLifecycleScope`, `toolbarConfig`, the shop-selector adapter and `LoadStateFooterAdapter`. For these I import them under the old names (`viewScope`, `toolbarContent`, `ShopsAdapter`, `LoadingStateAdapter`). That keeps the fragment body nearly unchanged and the change easy to review, instead of renaming every use. The adapter's callbacks really are renamed, to `onShopDetailsClick` and `onShopSelected`, so those two assignments change. `AppPreferences` and `LocationConfig` come from their current packages.

The fragment needs some helpers that do not yet exist in the current modules. These are `lifecycleOwner` and `reloadAdapter` in the extensions, a `buildMaterialDialog` with a custom layout and two buttons, and a `loadingLiveData` on the paging adapter. It also needs a shop-selector list adapter whose row tap selects the shop and whose icon opens details, and a `ScreenContract` interface. Beyond that, the view model must be registered in the app's view-model factory with `Configurator` and `ShopsInteractor`, or the screen cannot create it.

The behaviour to preserve has a few edges. Each new tap cancels `shopSelectionJob`, so only the latest selection is saved and leads to navigation. Navigation runs only under `ifResumed`, so a completion that arrives after the user leaves does nothing. On a restored view, the adapter, loading observer and location helper are not set up again. The permission dialog must still offer its negative action so the list can load without location.

A test should run end to end against the stub server. It should sign in by SMS code, load cities, select city 1, start `MainActivity`, and navigate with `action_global_select_shop`. It then dismisses the permission dialog by its negative-action text and lays out the list until position 1 has a view holder. After tapping that row, the test should see the nav controller return to `homeFragment`, and `fetchCurrentShop` should report shop id 2. That covers the adapter callback, the selection job, the pop back and the view-model wiring together.